On the in-app loan request summary screen, changing a selection leaves parts of the summary stale or inconsistent. The total payment is computed once when the screen is built and never updates when the amount or tenure is reselected. After a reselection the tenure label switches to the plain English text, even when the user has chosen another language. Events that arrive while the screen is stopped, for example while another screen is on top, are lost, so the summary can miss updates. The summary should always reflect the current selection in the user's language.

Right now the total payment, principal plus principal times the tenure rate, is set only in the initial setup path. `updateSummaryValues` refreshes the amount, tenure and instalment views but never touches `totalPaymentValueView`, so after a reselection the total still shows the old figure. The tenure text in `updateSummaryValues` uses `selectedTenure.getEnglishValue()`, while the initial path uses the label localized by the `SELECTED_LANGUAGE` preference. That is why the language can change after a reselection. Separately, the activity registers with EventBus in `onStart` and unregisters in `onStop`, so anything posted while it is stopped never reaches it.

For the first two problems, the fix is to make `updateSummaryValues` match the initial path. It should set `totalPaymentValueView` with the same formula and formatting, and it should use `getDisplayValue(preferences.getInt("SELECTED_LANGUAGE", 0))` for the tenure. I could pull the total into a shared helper. But duplicating one line that already exists here keeps the change small, and the comment at the initial computation just needs to say that a new selection now recomputes it.

For events, I move unregistration to `onDestroy`, next to the `LocalBroadcastManager` unregister that already pairs with registration in `onCreate`. Registration stays in `onStart`. Because `onStart` runs again every time the activity returns from stopped while the subscription is still live, a second `register` call would throw. The existing catch of Throwable would swallow that error silently, so I guard the call with `isRegistered`. `onStop` is left doing nothing beyond calling super. The trade-off is that subscriber methods can now run while the UI is not visible. Those handlers should probably be checked to confirm they only update views or state that is valid when the screen is not visible.

Tests should check three things. After reselecting the tenure or amount, the total equals rate plus rate times the tenure amount. The tenure label stays in the configured language after a reselection. Stopping and restarting the activity neither throws nor double-registers, and an event posted while the activity is stopped is still delivered. After destroy, the activity should no longer be registered.